On the Food & Drink member club plan selection screen, if the plans list is still loading when the user switches to the More tab, the reply still gets handled once it arrives. The fragment has already been detached by then. A late reply should be ignored quietly, and the user should stay on More with nothing rebuilt or shown for a screen they have left. Right now this path depends on fallbacks in the list code, and no test covers it.

In `FoodDrinkMemberClubSelectPlanFragment`, `onDetach` sets `context` to null so the fragment does not keep a detached activity. The old comment says the adapter keeps its own copy of the context. That is why the adapter's `getView` checks for null and falls back to the activity and then the application. So a plans reply that arrives after detach probably still builds an adapter, just with a null context. Work then runs against a screen that no longer exists, and it only holds up because of that fallback. The Picasso call still uses the stored field, so a null there is still possible.

The fix I want is at the source. When the `getfooddrinkmemberplans` reply arrives and `context` is already null, the handler returns before it builds the adapter. I prefer this to adding more null handling inside `getView`, because that would only hide the late reply deeper in the list code. The `getView` fallback can stay as a guard, but its comment should no longer describe adapters built after detach as a normal case. The `onDetach` comment needs the same update.

The test has to control timing. I reroute the plans endpoint through the test backend so it waits on a `CountDownLatch` and then hands off to the original route. I open the select-plan screen, idle the main looper, display More, and idle again. Only then do I release the latch and settle. The test then asserts that the current fragment is still `MoreFragment`.